The colourful week view in the calendar sample draws nothing of its own. Its method overrides and the base-class fields it reads carry unclear names that match neither the hooks nor the fields of the WeekView base class, so the class cannot compile against that base class, and its custom look never appears. Week rows should show the same filled selection and scheme circles and the same paired day-number and lunar text as the colourful month view. The week and month strips should then look consistent when the calendar switches between them.

Right now ColorfulWeekView declares four methods marked as overrides, but their names are unreadable strings rather than the hooks WeekView exposes. The bodies use fields with equally unclear names where the item width, item height, text baseline and the various paints belong. One of those names, the one used as the scheme lunar paint, is even the same string as the preview-hook method. As written, the class cannot satisfy its base class. The framework calls onPreviewHook, onDrawText, onDrawSelected and onDrawScheme, and none of these methods answer to those names.

The cause is only the naming. The logic inside each method is already correct. The preview hook computes circleRadius as Math.min of width and height, divided by 5, then times 2. Because that is integer arithmetic, 96 gives 19 and then 38, as the comment says. The selected and scheme circles sit at x plus half the item width and half the item height. The text path raises the day number by an eighth of the item height above the baseline and lowers the lunar line by a tenth. So I am restoring names, not rewriting behaviour. Each unclear token maps onto a base member: mItemWidth, mItemHeight, mTextBaseLine, mCurDayTextPaint, mSelectTextPaint, mSchemeTextPaint, mCurMonthTextPaint, mCurDayLunarTextPaint, mSelectedLunarTextPaint, mSchemeLunarTextPaint, mCurMonthLunarTextPaint, mSelectedPaint and mSchemePaint. I map each one by matching the same token in ColorfulMonthView, where the role is plain from context.

I could have added local aliases or wrapper methods that forward from the real hook names to the odd ones. That would keep two vocabularies alive and leave the unclear names as the thing readers have to decode. Renaming in place is smaller and matches how the month view reads, so I go that way.

There are a few details to keep straight. The week view's onDrawText takes no y parameter, unlike the month view's, so top is just minus an eighth of the height, and the lunar baseline has no y term. I must not copy the month view's y arithmetic across. onDrawSelected returns true, which lets the scheme circle be drawn as well, and that stays. In the scheme and plain branches, both outcomes of the isCurrentMonth test pick the same paint. Renaming keeps that exactly. I am not changing which paints are chosen in this pass, and whether week rows should dim out-of-month days as the month views do is a separate question.

This file does not stand alone. ColorfulMonthView and FullMonthView share many of the same mangled hook and field names and need the same mapping, though ColorfulMonthView's preview hook carries a different token. FullMonthView also calls isInRange and sets the blur mask on mSelectedPaint. HomeFragment imports and calls popup-library members under unreadable names that should become XPopup.Builder, isDestroyOnDismiss, dismissOnTouchOutside, enableDrag, isViewMode, setPopupCallback and SimpleCallback, plus isShow and dismiss on the existing popup. Other views and callers probably share the problem and still need a look, so the project compiles as a whole.

A test should pin down first that the class compiles and its four overrides are really invoked by WeekView, for example by rendering a week with a selected day and a scheme day and checking that circles appear. Beyond that, with both item sides at 96, circleRadius should be 38, and the circle centre should be at half the item height. The day number should land an eighth of the item height above mTextBaseLine and the lunar text a tenth below it. The current day should use the current-day paints whether selected or not, and scheme days should always use mSchemeLunarTextPaint for their lunar line.